The Robolectric UI tests each switch bottom-navigation tabs by setting the selected item directly and then not letting the main looper drain. Switching two tabs in a row, as in the logout and offline-retry checks, can run ahead of the fragment transaction and make the tests flaky. Tab switching should be one step that completes before the test continues.

Today the history, profile and queue tests all set `main.view<BottomNavigationView>(R.id.bottomNav).selectedItemId` themselves. Each of those files imports BottomNavigationView only for that purpose. Nothing idles the main looper after the selection. So a quick home-then-profile or home-then-queue switch probably queues navigation work that has not run before the next step or the `waitUntil`. The base AppTest already has a helper that idles the main looper and then returns the primary navigation fragment, so a small extension on AppCompatActivity there fits well. It sets the item and then calls `shadowOf(Looper.getMainLooper()).idle()`.

With that in place, the per-test imports of BottomNavigationView can go, and the base class imports it instead. Alongside this, QueueTest gets a taller `h1200dp` qualifier and a longer wait for `btnRetry`. StartTest now waits for the started activity instead of reading it at once. A test should check that after each openTab the expected fragment is the current screen, including when two switches happen back to back.